Every call site in the draft detection module, and in the modules around it, wraps service lookups and control lookups in explicit downcasts such as "(ContentService) WCMServiceManager.getService(ContentService.class)" and "(WorkflowControl) controllable.getControl(WorkflowControl.class)". These casts repeat what the class argument already says. They make lines long and hard to read, and they hide mistakes until the code runs. Now that these lookups return the type that is asked for, the redundant casts should go, so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

Today DraftDetectionModule builds its consolidated draft iterator from eleven nearly identical calls. Each one looks up ContentService through WCMServiceManager.getService(ContentService.class), casts the result back to ContentService, and then calls iterator with AccessContext.SYSTEM_ACCESS, m_libraryName, an item class, null and WorkflowStatusSelector.select(true, false, false). The item classes run from Workflow to PortalPage. The per-type loop over m_controllableTypes does the same. In processControl the code casts getControl(WorkflowControl.class) to WorkflowControl. It also casts the WorkflowService lookups that fetch the published linked identity and cancel drafts. The ContentService delete and the VersioningService isCheckedOut and cancelCheckout calls are cast the same way.

The casts exist because these lookups used to return a general type. I am working on the basis that getService and getControl now return the type named by their class argument, so each cast only repeats that argument. That is why the same cleanup runs through PackageProcessor, ScheduledMoveAction and VersioningServiceImpl at the same time. Beyond the noise, a redundant cast is worse than useless: if someone passed the wrong class literal, the cast would hide the mismatch until run time, when the compiler could have caught it.

I am deliberately keeping this a mechanical removal of casts. I could pull the repeated ContentService lookup into a local variable, or turn the eleven itList.add calls into a loop over an array of classes. Both would be nice, but they change the shape of the method. A reviewer could then no longer confirm at a glance that behaviour is unchanged. Calling getService once per use also keeps the current lookup pattern exactly as it is. Arguments, selectors, log messages, counters and the try/catch around ItemNotFoundException all stay as they are.

There are edge cases to watch. The raw types stay: ArrayList itList, the raw Iterator, and the loop over (Collection<Class>) m_controllableTypes with a raw Class. Because controllableClass is a raw Class, the iterator call there just gets the raw type. That is fine, since the result already goes into a raw Iterator. I am not removing the Collection<Class> cast, because m_controllableTypes probably still has a non-generic declaration and the cast is load-bearing. The null check on workflowControl still matters: getControl can still return null, and typed generics do nothing to change that. In other files, some casts must stay. ScheduledMoveAction still needs its (WorkflowStage) cast on contentService.get. VersioningServiceImpl still needs its InternalWorkflowService cast, because that is a real narrowing. I have to tell real narrowing apart from redundant casts.

Before relying on this, I still need to check that the generic signatures of getService and getControl are in place, in the form "<T> T getService(Class<T>)" or similar. Without that, none of these call sites compile. Any remaining callers elsewhere that assign the result to a supertype or keep their casts will still compile, but they would be worth cleaning up the same way. I should also watch for new unchecked warnings where a raw Class flows in.

For testing, the important thing is that nothing observable moves. An existing test of draft detection should still see drafts of each of the eleven item types found, cancelled when m_unlink is set and a published doc exists, and deleted otherwise. It should also still see the checkout cancelled on the draft identity after delete, and the success counters and m_totalDraftsRemoved increase as before. A clean compile with no new warnings in these files is the main check.